RenderLambda, like the other re-invoke wrappers in this package, still depends on the Kotlin and Compose library types: Function2, Unit, Modifier, Composer and Painter from androidx. The rest of the package now uses its own local equivalents. The class should build and behave against the package's own callable, unit and modifier types, with no external library imports, so the module compiles on its own.

RenderLambda captures a label, owner, painter source, corner radius, icon list, badges, a modifier and the changed flags. When invoked with a composer and an Integer, it casts the first argument to Composer and only null- and type-checks the Integer. It then calls CacheRegistry2.RenderItem with the captured values and UiUtils.spreadBits of the changed flags with bit 1 ORed in, and returns Kotlin's Unit. The work is a type swap: implement SuspendFunction2 and rename invoke to apply2, store Modifier2 instead of Modifier, and return UnitValue.INSTANCE. Composer and Painter keep their simple names but now resolve to the package-level types, so their androidx imports go away. Only java.util.List stays imported. ArgsInvoker, SeamRenderAction, SurfaceContentLambda, RecomposeWrapper and LayoutLambda get the same treatment, so I follow their pattern rather than adding adapters.

CacheRegistry2.RenderItem probably has to accept Modifier2 and the local Composer now. That signature, and every site that builds RenderLambda with a modifier, still needs a look. A test should check that apply2 forwards every captured value unchanged, passes spreadBits($$changed | 1), rejects a non-Integer second argument, and returns UnitValue.INSTANCE.